The monitored region model links its items, its detailing content and its map to entity classes that no longer match the rest of the model layer. Its items should be the same Content entities that resources and localizations point to. Its detailing content and map should use the same classes that Content uses for its theme and banner. Until the region agrees with its neighbours, its relations don't line up: item lookups, parcel round-trips and callers that pass these objects between models all suffer. The region's behaviour should stay the same, including lazy item loading and the first-identifier helpers.

Today `MonitoredRegion` holds, besides its map element, three typed relations. `items` is a `List<Publication>`. `detailingContentContainer` wraps `DetailedCategoryCustom`, and `mapContainer` wraps `DetailedCategoryDefault`. `getItems` lazily runs a select against `Publication.class`, filtered by `ItemProperties.monitoredRegionIdentifier` equal to the region's `identifier`. The two static helpers, `getFirstIdentifier` and `getFirstIdentifierName`, walk that list and return the identifier, or the identifier name, from the meta of the first item whose `isComplete()` is true. The parcel constructor reads the three nested relations (map element, detailing content and map) with their class loaders and casts them before calling the setters.

The neighbouring models are moving to a consistent set of classes. `ResourceEntity`'s detailing content becomes `Content`. `Content` itself now types its theme as `InstallationDetails`, its banner as `ModelWithRelations` and its meta as `Visit`. `Localization` follows the same mapping. If the region keeps `Publication` and the two `DetailedCategory*` types, it stops fitting with the objects callers hand it. So I retype the region to match: items become `Content`, detailing content becomes `InstallationDetails`, and the map becomes `ModelWithRelations`.

I could keep the old field types and convert at the accessors, but that won't work with how the relations are stored. `FlowManager.c(X.class)` picks the model adapter by class, and the container it returns is bound to that table. Likewise the query in `getItems` selects from whatever class it names. A cast or adapter at the getter would leave the container pointed at the wrong model. The class has to change everywhere it appears: the field generics, the setters' `FlowManager.c` argument, the getters' return types, the query's `.c(...)` target, the parcel reads' class loaders and casts, and the loop variables in both helpers.

The changed types bring a few things I need to check. The helpers call `isComplete()` and `getMeta().getIdentifier()` / `getIdentifierName()`. On `Content`, `getMeta()` now returns `Visit` and is marked `@Nullable`, so I need to confirm that `Content` has `isComplete` and that `Visit` has both identifier getters. The null dereference on meta is the same as before, and I'm not changing it here. `ItemProperties.monitoredRegionIdentifier` has to be a column on `Content`'s table, or the query will compile but filter on a column that doesn't belong to it. That needs a look. The caching rule stays as it is: an empty or null list triggers a re-query, so a region with no items queries on every call, and an empty list passed to `setItems` gets replaced.

Outside this class, every caller of `getItems`, `setItems`, `getDetailingContent`, `setDetailingContent`, `getMap` and `setMap` has to move to the new types. The region's `writeToParcel` probably writes these relations through the getters. If so, it lines up automatically, but I still need to confirm the write order matches the reads: map element first, then detailing content, then map. Any generated property or adapter classes tied to the old relation types may also need regenerating.

Tests should cover four things. First, a parcel round-trip that keeps the map element, detailing content and map, and leaves each one null when it was null going in. Second, `getItems` for a region identifier should return the `Content` rows linked to it and should re-query when the cached list is empty. Third, `getFirstIdentifier` and `getFirstIdentifierName` should return the first complete item's meta values, skip incomplete ones, and return null for a null region or when no item is complete. Fourth, setting detailing content or a map and reading it back should return the same entity through the container.